The collage screen no longer builds against the updated shared dialog and adapter classes. When the user saves a collage, the progress dialog is only given layout parameters and never actually shown. The template adapter also reads a list field that no longer exists. The screen should compile and show the progress dialog over the top activity during saves, the same way the redeem and unlock dialogs now do.

Today the save path in CameraCollageActivity creates a ProgressDialogFragment and calls applyLayoutParams with the activity that AppManager reports on top. That sets the dialog up without displaying it, so nothing appears while InterstitialAdManager retries and SaveBitmapCallback writes the bitmap. The other dialog callers (PayResultHandler, PayCheckCallback, DeferredActionListener) are switching to showInActivity. I'll call showInActivity on the same activity here so the dialog shows consistently. A separate show(activity) overload would only bring back the old naming.

In SplicingAdapter, the four static accessors (dataOf, itemsOf, layoutsOf, templatesOf) read adapter.data. LoadMoreAdapter probably exposes its backing list as items now, so all four should return adapter.items and keep returning the same list. I'm also giving the inner class an explicit activity field that holds the enclosing CameraCollageActivity, so code that needs the outer activity doesn't have to rely on the implicit outer reference. A test should check that the progress dialog is visible after a save starts and that all four accessors return the same list instance.